Multi-line subtitle entries currently run together with no break between lines, so two lines of dialogue appear glued into one. Nudging subtitle timing backward or forward by 500 ms jumps much further than it should. The displayed subtitle text also starts out unset instead of empty. Line breaks should be kept, and each nudge should shift by exactly 500 ms.

When an entry's text is built, each new line is appended straight onto the item's existing text after trimming. The line boundary is lost and the words collide. I want to insert a "<br>" separator before each appended line, but only when the item's text is not empty. That way the first line gets no leading break, and the renderer, which probably understands that markup, shows the lines stacked. SubtitleText has no initial value, so anything reading it before the first subtitle sees null. Starting it as an empty string avoids that.

In SeekBack and SeekFast I adjust resetTime by 500 and then call seekTo with resetTime + time. That looks like double counting: seekTo probably applies resetTime itself, so the offset is added twice. It still needs a look to confirm. The fix is to pass time alone and let the updated resetTime apply once. A test should check that one nudge moves the shown subtitle by 500 ms rather than the accumulated offset, and that a two-line entry keeps exactly one "<br>" between its lines.